Analytics reporting code uses throwaway map names like dataMap1, params5 and params7, which say nothing about the event being reported. Give these report maps names that describe their event, so click-tracking code is easier to read and review, without changing what gets reported.

In ExaminationResultFragment's onClick, the exam_guide_btn_start case builds a HashMap called dataMap1. It fills the map with event "reg_see_match" and count 1 and passes it to ReportManager.getInstance().report("count", ...). The name dataMap1 reads like a leftover from copy-paste and hides what the map is for. I'll rename it seeMatchData, after the event it carries. The keys, values and report call stay exactly the same.

The same pattern appears in TodayFragment. There params5 becomes notificationParams and params7 becomes favoriteParams, so I'm renaming all three together for consistency. I'm keeping each map inline rather than adding a shared helper for building report maps. The goal is readability at each call site, and a helper would touch more code than needed.

Each variable is local to its switch block. The only risk is that a new name collides with another local in the same scope, so I'll check for that. Reported payloads don't change, so there is no new behavior for a test to cover. A clean compile is the check that matters.